The pending-jobs list in this fragment misbehaves around paging and refresh. When a response cannot be parsed, the pull-to-refresh and load-more spinners keep spinning and the user gets no feedback. The server can shrink the page length used for the next request and for the "last page" check. Pulling to refresh can also silently empty the most recent page, and the list keeps showing stale rows while the new request is in flight. The list should stay consistent, indicators should always stop, and a failed load should tell the user "数据加载失败".

Right now `jsonMyOrderListParser` overwrites both `startCount` and `endCount` from the server's `value` object. `endCount` doubles as the page length we request and as the threshold in onLoadMore's last-page test (`dataList.size() < Integer.parseInt(endCount)`). If the server echoes back a different value, our paging changes underneath us, and the last-page decision can go wrong. I'll stop reading `endCount` from the response and keep it as our own fixed page length, still taking `startCount` from the server. The field comment needs rewording to match.

The parse is wrapped in a try/catch in `parseResponse` that only prints the stack trace. A JSONException, or the NullPointerException from a missing `value` object, therefore leaves `list_View` stuck in its refreshing or loading state, and the user never learns anything went wrong. In the catch I'll call `stopRefresh()` and `stopLoadMore()` on `list_View`, guarded against null since the view may not exist yet, and show a short toast saying "数据加载失败". The page is still dropped and the list left unchanged, so I'll update the parser's doc comment to say the indicators are now stopped too.

The aliasing bug is in `refreshListAdapter`. On the first page it assigns `dataListTotal = dataList`, making them the same object. onRefresh then calls `dataListTotal.clear()`, which also empties `dataList`, so any check of `dataList.size()` before the next response arrives sees zero. I could avoid clearing in onRefresh, but the clear is what resets the offset in `myOrderRequestJson` to 0, so it has to stay. Copying instead, with `new ArrayList<>(dataList)`, breaks the alias and keeps both behaviours. The comment describing the aliasing must change to describe the copy.

After clearing `dataListTotal` or `searchDataList` in onRefresh, the adapter is never told, so old rows stay on screen until the response lands. In both branches, for the normal list and for search, I'll call `adapter.notifyDataSetChanged()` when `adapter` is non-null. That assumes the adapter is backed by those lists. I still need to confirm that the search branch's adapter reads `searchDataList`.

In onLoadMore, `dataList` may be null if no page has arrived yet, and calling `size()` would crash. I'll add a null check before the short-page comparison. I'm not deciding here what happens when it is null; that falls through to the existing request path. Tests should pin down several things. A malformed response stops both indicators and leaves the list unchanged. A server `endCount` differing from ours doesn't change the page length. Refreshing after the first page doesn't empty `dataList`. The adapter is notified immediately on refresh. Load-more with a null `dataList` doesn't throw.